Kotlin code that imports these view extensions together with the readOnly from LiveDataViews can no longer tell the two readOnly functions apart. Kotlin callers should resolve cleanly to the LiveDataViews version, while Java view models keep calling ViewExtensions.readOnly unchanged.

Right now this file declares readOnly as an extension on MutableLiveData<T> that returns the same object as LiveData<T>. It sits next to asLiveData and toReadOnly, which do the same thing. LiveDataViews probably has its own readOnly with a matching receiver, so any Kotlin file that sees both gets an ambiguous call. Deleting this one would fix Kotlin but break the Java view models that call ViewExtensions.readOnly. A plain rename would break them the same way.

So I give the Kotlin side a different name, readOnlyView, and pin the JVM name to readOnly with @JvmName. Java keeps its exact call, and Kotlin only sees the LiveDataViews readOnly. I still need to check that LiveDataViews does not compile into the same facade class, or the JVM signatures would clash. Kotlin call sites that meant this function now resolve to LiveDataViews, which should behave the same, but that needs a look. A test should pin two things: a Java call to ViewExtensions.readOnly returns the same instance, and a Kotlin file importing both compiles without ambiguity.